Each sound-effect method in Sound (move, wall hit, burn, cat, start) repeats the same null check and playback call with pitch 1.0, gain 1.0 and no looping. Consolidate this so the settings live in one place and adding or tweaking a sound stays consistent, with no change in behavior.

Today playMove, playHitWall, playBurn, playCat and playStart each do the same thing on a different field. They skip the sound when it is null, meaning its load failed, and otherwise call playAsSoundEffect(1.0f, 1.0f, false). The Javadoc already says the others "use the same settings", so the duplication is known. The risk is that someone changes gain or looping in one method and forgets the rest. I'll add a private static play(Audio) helper that holds the null guard and the single call. Each public method then becomes a one-line delegation.

The public method names and signatures stay the same, so callers need no changes. I'm keeping the helper private rather than exposing a generic play, so outside code still goes through the named methods. I'll update the doc comment to say every play method goes through this helper. A test, if any, should check that a null field is still a no-op and that a loaded sound still plays with the same arguments.